Uploading knowledge files is unreliable in three ways. If something throws after the server has already accepted a file, the caller never hears that the upload finished. Progress for large chunked uploads can jump or go backwards. The chunk-merge request may not be sent as a proper multipart form. Uploads should always report completion, show steady progress and merge reliably.

In uploadFile, the catch block after a successful response only logs the error with LogTool.error. So when the post-response handling throws, uploadCallback.onUploadResult is never called and the UI waits forever. The server has already returned responseData with data.staticUrl and data.uuid, so I still report success from the catch, using code 0 and the host_upload_success string. One edge case needs a look: if the exception came from responseData or its data being null, that call throws again. For chunked uploads, each chunk's progress listener changes the shared uploadedBytes and maxUploadedBytes fields and calls onProgress. Chunks probably run on several threads at once, so those read-modify-write updates race. Wrapping the whole block in synchronized on uploadCallback is the simplest shared lock and needs no new fields.

The merge request builds a MultipartBody without setting its type, so the builder falls back to its default content type rather than form-data, which some backends reject. Setting MultipartBody.FORM fixes that. Tests should pin down three things: onUploadResult still fires when post-processing throws, concurrent chunk progress never goes down and ends at totalBytes, and the merge request's content type is multipart/form-data.